The preview base activity has two problems. Building the presenter crashes with a ClassCastException when a subclass's generic superclass is not a concrete parameterized type, for example a raw subclass or one that still passes a type variable through. Separately, a plain tap can be read as a swipe, because the previous gesture's position carries over. Presenter creation should fail softly, and swipe detection should start fresh on every touch.

The presenter factory casts getClass().getGenericSuperclass() straight to ParameterizedType. It then casts the first actual type argument to Class<P>. If a subclass extends BaseYsOnlineActivity raw, the superclass is a plain Class, and the first cast throws. If a subclass is itself generic and forwards P, the argument is a TypeVariable, and the second cast throws. The method's own comment already promises that failure returns null and that onCreate then skips attachView. So I keep that contract and check both types with instanceof before casting, returning null when either check fails. I am not adding a walk up the hierarchy to resolve a forwarded type variable. That would change behaviour beyond the documented "direct superclass" rule. The existing pt == null check becomes redundant but does no harm.

In the touch handler, ACTION_DOWN records mPosX and mPosY, while mCurPosX and mCurPosY are only updated on ACTION_MOVE. A tap with no move therefore leaves the current coordinates from the last gesture. The comparison made later, probably on ACTION_UP, can then see a large delta and treat the tap as a swipe. Seeding the current coordinates from the down position fixes this. Tests should cover a raw subclass and a generic subclass, both expecting a null presenter with no crash. They should also check that a down followed by up, after an earlier swipe, does not trigger a swipe.